Fragments and adapters have no simple way to inflate their data binding classes, such as FragmentTravelFormTabBinding, the way generated bindings normally allow. Each binding should offer the usual static inflate(inflater, parent, attachToParent). The travel form tab binding's constructor should also hand its arguments to ViewDataBinding in the right order.

FragmentTravelFormTabBinding's constructor calls super(0, root, bindingComponent). That is backwards from the (bindingComponent, root, localFieldCount) order the sibling bindings use, for example ItemBFFeaturedAmenityBinding's super(bindingComponent, view, 0). I'll swap it to super(bindingComponent, root, 0) and keep the comment about zero local fields. There is also no factory on these abstract classes, so callers can't get an instance cleanly.

I can't construct the abstract class directly. So each inflate should delegate to DataBindingUtil.inflate with the matching R.layout id and let the registered mapper pick the concrete implementation. This means repeating the same static method in every binding class. The main risk is a wrong layout id. ViewNBFMultiRoomProgressBinding maps to view_nbf_multi_rooms_progress, whose name doesn't follow the class name, so each id needs checking by hand. A mismatch would probably only show up at runtime as a ClassCastException or a null. For tests, inflating each binding with a real parent and attachToParent false should return the expected type with its fields populated, for example checkBox and advisoryButton here.